In the super-admin painter list adapter, the click listeners for copying a painter's telephone number and for blocking or unblocking a painter use needless explicit casts of their lambdas. The code should be tidied so that these listeners read cleanly while behaving exactly as they do now.

In the bind step, holder.btnCopyTelephone and holder.btnBlockUser each get a lambda cast to View.OnClickListener. The copy handler puts holder.textView3's text on the clipboard under the label "Phone" and shows a "Copied to clipboard" toast. The block handler builds an AlertDialog asking whether to block or unblock the painter. The casts do nothing. setOnClickListener on a view takes a single View.OnClickListener, so the compiler already infers the lambda's target type. The cast is noise, and linters probably flag it as redundant.

I am dropping only the casts and leaving the lambda bodies alone, so runtime behaviour stays the same. I am not turning these into method references or separate listener classes, because that would be a larger change for no gain. Other adapters may carry the same pattern and need a look. No behaviour changes, so no new test is needed. A quick manual check that copying and the block dialog still work is enough.